The video track manager in the voice feature is written against our old realtime session handle and camera session wrappers, while the controller and data publisher now work with the LiveKit `Room` and the newer camera API. It needs to follow so camera video can be published and unpublished on the same room the rest of voice uses. The publish log is also backwards today: a successful publish is logged as a failure, and a failure as a success. Logs must report the real outcome, and camera frames must keep reaching the published track.

Today `VideoTrackManager` takes a `CameraSession` and, in `publish`/`unpublish`, a `RealtimeSessionHandle`. Through `room()` it creates a track from a fresh `VideoCapturer`, calls `prepare()` and `enable()`, stores it, and publishes it. Frames come from combining `grokPublishedState` with `grokCamera.contextHolder` and calling `pushFrame` on the capturer when one is set. The controller now holds a LiveKit `Room`, `DataPublisher` sends through `Room.localParticipant`, and the provider supplies a `CameraApi`. So this class is the piece still tied to the old types. The fix is to move it onto those same types rather than keep a wrapper around `Room`.

There is also a plain logic bug. After `publishVideoTrack` it checks `if (!grokPublished)` and logs "published successfully" in that branch. Success and failure are logged the wrong way round. I'll flip the condition so the success message, now using the track's `sid`, goes with a true result and "Failed to publish video track" goes with false.

For the track itself I'll use `localParticipant.createVideoTrack` with the capturer and `LocalVideoTrackOptions` holding a `VideoCaptureParameter(960, 1280, 1)`. That keeps the same three capture values we pass now. The old options also carried a `false` and a `7` that have no direct slot here. I'll leave them out and rely on the library defaults, and those defaults still need a look. `prepare()`/`enable()` become `startCapture()` and `enabled = true`. The track is still stored in `grokPublication` before publishing, so `unpublish` can always stop it even when publishing fails. `unpublish` keeps calling `stop()` and then uses `localParticipant.unpublishTrack`. Both paths stay under the one `Mutex`, so they never interleave.

For frames, the camera now exposes `resultState`. The bitmap pushing already lives in `BitmapFrameProcessor`, which wraps the push in `runSuspendCatching` and logs errors. Rather than repeat that logic here, the collector hands each (capturer, frame) pair to it. Two points still need a look: whether it skips a null capturer, which happens after `unpublish` clears the state, and whether a null or non-bitmap result is ignored. Building one per emission is cheap if it holds no state, but I'd like to confirm that. The imports also change: `CameraApi`, `capture.VideoCapturer`, and `logging.Logger`, to match the other voice files.

Some behaviour stays as it is. `compareAndSet(null, source)` only stores the new capturer when none is set, so a second `publish` without an `unpublish` would create a track whose capturer never receives frames. I'm not changing that here, but it's worth its own look. `unpublish` still clears the published state even when no track was held, which stops frame forwarding.

Callers need updating. The controller has to pass its `Room` instead of a session handle. `VideoTrackManagerProvider` now uses `javax.inject.Provider` of `CameraApi`. A test should fake `Room`/local participant and check three things: a true publish result logs success and a false one logs failure; `unpublish` after a failed publish still stops and unpublishes the stored track; and frames only reach the capturer between publish and unpublish.